The country table in `ChoiceMenu` is named `str`, which says nothing about what it holds: rows of a country name and its dialling prefix. Code that builds the country popups, looks up a saved country, or prefixes a mobile number reads as `ChoiceMenu.str[i][1]`, which is easy to misread or mix up with other strings. The table should have a name that says it is the list of countries, used the same way everywhere. Registration, editing details and the donor search should behave exactly as before.

`ChoiceMenu.str` is a static two-column table. Column 0 is the country name and column 1 is its prefix. `EditDetails` puts the stored `Country` first in its popup, then appends every other row. It fills `countrycode` in the same order, starting from the row at `RegisterUser.index`. On save it reads the prefix from `countrycode.elementAt(index)`. It also prints `ChoiceMenu.str[index][1]` for debugging. `RegisterUser` and `BelneFen.showFindDonar` index the same table directly. Nothing is broken here. The name `str` simply hides what the table holds, and the comments have to keep explaining it.

I am renaming the field to `countries` in `ChoiceMenu` and updating every reference together. That covers the popup building and `countrycode` filling in `EditDetails`, the append loop and prefix concatenation in `RegisterUser`, and the lookup loop in `BelneFen`. The comments that mention `ChoiceMenu.str` need the new name as well. I considered wrapping the table behind accessor methods. But a static field is how every caller already uses it, and accessors would add indirection without making the ordering rules any clearer. The two-column layout stays as it is.

Everything else stays the same: each loop's bounds, the `equals` check that skips the stored country, and the rule that element k of `countrycode` matches choice k. The debug `println` in `EditDetails` indexes the table by popup position rather than through `countrycode`, so its output may not match the saved prefix. I'm leaving that for a separate look. Since `ChoiceMenu` is package-private, any other reference to `str` would be in this package. A full compile will catch anything I miss. A check should confirm that registering and then editing still produce the same prefixed number as before.